NetworkServiceImpl no longer compiles against the current shared utilities. UserManager and RetrofitFactory now expose Kotlin properties in place of Java-style getters. KVUtils.getData and several UserManager values can now be null. Because of this, getData, getNewToken and appConfigInfo break the build. The service needs to build again and keep its current behaviour. getData must still return a non-null String that falls back to the caller's default. The config header map must still hold only non-null strings, with an empty string where nothing is stored.

This service relies on a few helpers. getData passes straight through to KVUtils.getData. getNewToken gets its API service from RetrofitFactory.getInstance() and reads the refresh token through UserManager.getRefreshToken(). appConfigInfo builds a HashMap<String, String> of request headers, with values from calls like UserManager.getUserId() and getClientToken(). Those helpers have probably been moved to Kotlin objects with properties, and the nullability now shows in their types. Right now that breaks this file in two ways. The getter calls no longer resolve. Nullable values are also being returned where String is declared, and put into a map of non-null strings.

I'll switch to the property forms: RetrofitFactory.instance, UserManager.refreshToken, appChannel, userId, clientToken, accessToken, mobile, serialNo. I'll coalesce with ?: at each spot where a value enters a non-null slot. In getData the fallback is the caller's value argument, which keeps "return the default when nothing is stored". The related CommonServiceImpl change does the same with defaultValue. In appConfigInfo, the ClientID and user fields fall back to "". A missing user still produces a header entry, as it did before, and the map type stays the same. I'm leaving Channel without a fallback because appChannel looks non-null. If it isn't, it will need one too. getNewToken already checks isNullOrEmpty on the refresh token, so a nullable refreshToken works there without any change.

A test should confirm two things. When nothing is stored, getData returns the supplied default. When no user is logged in, appConfigInfo returns "" for ClientID, UserID, clientToken, accessToken, mobile and DeviceId.